When the in-memory ACK cache is full, building a new read-receipt ACK flushes the cache to the database and trims it, but the ACK that triggered this is never put into the cache. Only its key is recorded, so that receipt is never stored or resent and the sender never learns the message was read. Every ACK, including the one that hits the limit, should be kept and later flushed and resent like any other. The MD5 helper callers also need to use the shared library's Md5Utils.

Today the ACK-building path in ACKMSGManager always records the localId in MemoryCache.getACKMsgkeyMap(). It only puts the ACKModule into MemoryCache.getACKMap() when getMapSize() is below ACKManageDefine.MAPMAXSIZE (the comment speaks of 100 entries). Otherwise it takes the else branch: it flushes the map to the database, builds listTmp, and removes the entries from index size-1 down to just above (size-1)/2. The current module is not in the map when listTmp is built, so it is neither flushed nor kept. It is simply dropped, while its key suggests it was handled. The fix is to put the module into the ACK map once the trim finishes. I don't want to put it in before the flush, because then it would probably be saved and might also be among the keys removed in the trim. Adding it last keeps it in memory for the next flush and resend round. Trimming half first leaves room, so the map stays under the limit.

ACKManageDefine sits in the yunbacomunication package, so this file needs an explicit import. The Md5Utils import also moves to com.alrilin.shinelibrary.utils, where the helper now lives, and the other callers switch the same way. A test should fill the cache to MAPMAXSIZE, build one more ACK, and check that its localId is present in getACKMap() and in the key map afterwards.